Tidy up the server connection class. Its class comment says "ConnectionImplementation" where it means "Implementation". The keystore loading helper names its password argument "charArray", which hides what it is. Several calls carry casts that no longer do anything: the user level read from the token properties and a connect response passed to send. Remove this noise here and in the customer client, which reads the same token property, so the code is easier to read and review.

Right now getClientProperties is built from tokenPluginProxy.getTokenProperties().get("User level") with an explicit cast to String. The same cast appears twice in CustomerClient: once for its persistence info and once in the case-insensitive IBD comparison. Dropping those casts only compiles if the token properties map is typed to give back a String for that lookup. Its declaration lives elsewhere, so I still need to check it, or make it so alongside this work. If it is typed that way, the cast adds nothing. Once it is gone, the value passes straight through and behaviour stays the same.

The (Dto) cast on connectResponse in the already-in-session branch is a widening cast. ConnectResponseDto probably extends Dto, so send resolves to the same overload without it. I should confirm no other send overload would then become a better match. The class comment typo and the loadKeyStore parameter rename to password are purely cosmetic; loadKeyStore still catches the same exceptions and logs the same error. I keep this to readability work rather than touching logic. No new behaviour needs a test. The compile itself plus the existing connect-response and client-properties tests are enough. One thing worth checking is that a missing "User level" entry still yields null as before, rather than failing anywhere, so the IBD flag stays false.